FlashlightElement.renderContent calls composer methods that don't match the Compose runtime API the rest of the code now targets. The flashlight element should build against the real runtime and recompose correctly when its state or render mode changes.

Right now renderContent opens its group with beginGroup and computes change bits through changedObject for state and changedInt for mode.ordinal(). Those names don't line up with what ComposerImpl offers. The neighbouring FAQ navigation code is also moving onto the real androidx NavHostController and onto FAQViewModel. For a restartable composable the runtime expects startRestartGroup, and the overloaded changed for both the object and the int case. I'm switching to those calls rather than adding adapter methods on the composer, because wrappers would only hide the mismatch.

The bit logic stays as it is. Bits 6 and 48 are still checked against the caller's i. The 4/2 and 32/16 encoding and the comparison of the 19 mask against 18 don't change. Further down I still need to check that the group is closed with the matching endRestartGroup and that the update scope is registered, otherwise the group structure breaks. A test should confirm that the content recomposes when state or mode changes and is skipped when neither does.